The SOAP response handling in the samagri screen uses unclear local names: Status_tpnpt, Status_so and DataCust_so. The notification and member-login screens use the same odd names. This makes the status check and the row loop hard to read and review. The goal is clear, consistent names across these screens, with no change in behaviour: the same success and "1200" branches, and the same database and UI effects.

Today the success path in the samagri activity does three things. It declares Status_tpnpt as an empty string, then overwrites it from the STATUS_CODE property of response property 0, which is held in Status_so. It then casts property 1 into DataCust_so and loops over its children. The empty-string initialisation does nothing, and the names hide what each value is. I want the status object, the status string and the row container named for what they are: statusobj, status and rows. I also want the string declared where it is assigned, inside the try. The same pattern appears in the notification and sadasya login activities, so I am renaming them together to keep them consistent. In the login screen, the else branch reads MESSAGE from the status object, so that reference has to follow the rename too.

This is a pure rename. The equality checks against "0" and "1200" stay exactly as they are. So do the table delete, the per-row parsing of "anyType{}" placeholders, and the call to populate(). I am not extracting a shared helper, even though the three screens repeat the logic. That would widen the change beyond readability. Since status is declared inside the try, just as Status_tpnpt already was, nothing after the try block can have used the old variable. A check that the code compiles is the key test, along with one run of each screen's success and "1200" paths to confirm the same rows and empty-state views appear.